If I type one license key and then a second one before the first has been answered, both answers end up in chat. The answer for the key I already replaced shows up next to the real one and can contradict it. Only the most recent key's result should be reported, after the "Sprawdzam klucz..." line for each attempt.

Right now the license command writes "Sprawdzam klucz..." to chat and runs the check in the background. The answer is posted on a later game tick. Nothing links that answer to the request that is still current. So when two `license active` commands overlap, every answer that arrives gets printed, including the one for the key that was replaced. I want each answer to carry some marker of which request it belongs to. When it is delivered on the tick, it should be dropped unless that request is still the latest. Cancelling the earlier check could look simpler, but a request already in flight probably can't be stopped reliably. Filtering at delivery covers that case and also an earlier answer that arrives late.

The existing test in `LicenseTest` only checks that some "Klucz odrzucony" line appears, so a stray extra message would pass. I'll move `Game.CHAT.clear()` ahead of everything. Then I'll issue `license active OLD-KEY` before the server is started and the property is set, so its answer can only be handled on a tick. After that comes SOME-KEY against the server. The assertion will compare the whole chat exactly: two "Sprawdzam klucz..." lines and then "Klucz odrzucony: nieznany klucz", with nothing from the old key.